This annex page no longer compiles against the shared page base class and helper types. Its overriding methods and its calls into field, importer, record and settings objects use names that the common API does not provide, so the @Override methods fail to override anything and the page cannot be wired up like its sibling annex pages. Please bring the page in line with the shared vocabulary the other annex pages now use. Behaviour should stay the same: person-field linking, listeners, part printing rules, both import paths and index export all work as before.

This page extends DirectoryEntryModule and overrides hooks that the base class calls: one that links personal-module fields to this page, one that installs listeners, and one that decides whether a part is printed for a given page and part. Today two of these are named bindPersonFields and isPageActive, and the listener hook is already initListeners. The sibling pages I am aligning with use linkPersonFields, initListeners and isEnabledAt for the same hooks. Because the methods carry @Override, a name mismatch is a compile error, not a silent gap. That settles the choice. I rename the methods to the shared names and leave their bodies alone. I do not add adapter methods under the old names, which would only keep two vocabularies alive.

The same drift shows up in the calls this page makes. In initListeners, the NE checkbox is shown with setHidden(false). The shared field API expresses this as setVisible(true), which has the same intent. The StringConcatenator target comes from getLabelTarget here, and the other pages pass getOption() in that position, so I use that. The print-page value in accept(FormSettings) is read through getPeriodStart. I switch it to getValue(). I should still look at FormSettings to confirm that getValue is the value meant for printPage and not some other setting.

The two import paths need the most care. In populateForm-style code, TableImporter2 calls execute() between the first group of checkboxes and the conditional block. The sibling page uses clear() at the matching point, where it used newLine() before. So the section break in the shared importer is probably clear(). The CellImporter path uses startSection() twice, and the same reasoning applies. I want to read TableImporter2 and CellImporter to be sure clear() marks a new row or section and does not throw away values already collected. If it discarded them, the checkbox block before it would be lost on import. Finishing an import goes through applyImporter or applyCellImporter with row 1, and both become refreshWith(importer, 1). That is the overloaded entry point the other pages call.

updateIndex builds an Annex5Record and calls buildText(). In the shared record type the equivalent is export(), and the return type remains a String. The arguments stay the same: this page, the personal module, the index and the constant 2.

There are edge cases in the parts I am not touching. The year check that logs "remove this code" when the tax year is above 2011 stays as it is. So does the branch that adds number009 and number010 only under its condition. The null guard on form.getEntry(0) also stays, so a form with no first entry still imports nothing and never reaches refreshWith. The switch in isEnabledAt still returns false for part 0. Other annex pages and any remaining callers of the old names need the same treatment. The compiler will point to those.

For tests, I want the page to build and register through the base class. I want to check that linkPersonFields propagates identity fields F and G into text013 and text014. The NE checkbox should be visible after initListeners, and isEnabledAt(anything, 0) should be false. A round trip through loadValues should keep both the first checkbox group and the later fields. That catches clear() wiping earlier sections. updateIndex should return the same text as before for a known index.